When files are shared into the app, it copies them into the public music and movie folders, but it locates those folders differently from how it locates the primary external storage everywhere else. The test has to fake the public directory to agree. Shared files should land in the primary storage's public folders consistently, without that special setup.

Today sharedFilesAreCopiedScannedAndOpenMain has to call ShadowEnvironment.setExternalStoragePublicDirectory with external("") before it runs. The comment says why: on a device the public folders belong to the primary external storage. The copy code probably asks Environment for the public directory, which Robolectric does not point at the same root that external("") resolves to. That means two sources of truth for one location. The test only passes because it patches one to match the other, and the copy path probably still relies on a deprecated platform call.

I want the copy destination to come from the same primary-storage root the app already uses elsewhere, with the standard folder names appended under it. Once that is done the shadow call and its import become unnecessary, so I drop them from the test. The test should still show that song.mp3 and movie.mp4 end up under external(""). It should also check that ScanSpy sees scans for the copied paths and that the main screen opens. Any other callers of the old Environment lookup probably need the same switch, and I still need to check for them.